In the article detail screen, each page start (including redirects and going back) leaves a page-load timeout timer running. Only timers that actually time out get stopped, so old timers pile up. Every timer should be stopped once it has done its job, or when a newer page load replaces it.

Right now onPageStarted assigns a fresh Timer to the timer field and schedules a TimerTask on it. The task runs on the UI thread. If wvLearnToGood.getProgress() is below 100, it logs the timeout, cancels and purges the timer, and calls stopLoading. It then hides the loading dialog either way. So when the page has already reached 100, the timer is never cancelled. And when a redirect or goBack starts a new page, the field is overwritten while the previous timer is still live. Its background thread lingers, and its task can still fire later and hide the dialog for the newer load.

I'll cancel any existing timer before creating a new one in onPageStarted. I'll also move cancel and purge out of the progress check so they run on both paths. Since the task reads the field, it cancels whichever timer is current when it runs. I'd still like to look at whether a stale task can hide the dialog for the new load. A test should check that repeated page starts leave only one live timer, and that a load that completes on time still cancels its timer.